Several shop presenters (applying for a refund or return, handling a refund, entering a return address, changing cart quantities) each hand-write the same failure handling: show the server's message in an error snackbar, or show a generic error tip on an exception. The copies have already drifted apart. Users should get the same error feedback on every one of these screens, with the logic kept in one place.

In ApplyRefundPresenter the flatMap of uploaded image nodes into applyRefundOrReturn subscribes with an anonymous BaseSubscribeForV2. It overrides onFailure to call super and then mRootView.showSnackErrorMessage(message), and onException to call super and then showErrorTip(throwable). HandleRefundPresenter and RefundInputAddressPresenter repeat this exactly. ShoppingCartOrderPresenter does the same but skips both super calls, so it has already drifted. Each screen only really differs in onSuccess.

I will give each of these call sites a shared subscriber, ErrorTipSubscriber, that owns the failure and exception handling, so only onSuccess stays local. It is used without an import, so it probably sits on AppBasePresenter, where showErrorTip and mRootView are reachable. It has to keep the super calls the three matching presenters rely on. That also changes the cart presenter to run the base handlers, which needs a quick check that nothing shows twice. The BaseSubscribeForV2 import is then unused here and in HandleRefundPresenter, so I drop it. Tests should check that a failure shows the server message in an error snackbar, that an exception goes to showErrorTip, and that success still shows submit_success and calls submitSuccessed.